The app grid on the main screen no longer builds against the rest of the project. It still calls helpers, constants and model accessors under names that have since been renamed or merged elsewhere. Among them are the old action-constant, path, background, launcher, permission-check, usage-recorder and dimension helpers, the old app-info getters, and the old package-utility location. The grid should compile again and keep working as before: tapping a cell, the recommendation install path, the WeChat install-type prompt, the launch report and the edit menu. Until then the main screen cannot ship.

The grid adapter's click handler is the busiest part of the class. It records a launch, builds a BI event from the package name, uid and install state, and checks for a missing XAPK file to decide between installing and launching. For WeChat it may ask the user to pick an install type. Finally it dispatches on the install type, gating types -1 and 0 before launch. Every step goes through an outside helper, and most of those helpers now live under different names. Today the code refers to ActionConst, PathUtil, ViewBgHelper, AppLauncher, AppPermissionChecker, AppUsageRecorder, DimenUtil, IndependentSpaceChecker, LaunchGate and DataChangeListener. It also imports AppPackageUtil from packages rather than apps, and it reads AppInfo through getAppName, getAppInstallType, getIconBitmap and isHidden. None of these resolve against the current project, so the problem is a build break, not a logic bug.

I will repoint each call to its present equivalent and leave the control flow alone. Background setup goes through DrawableUtil.setItemBackground, and dip conversion through DensityUtil. The independent-space check becomes IndependentUtil.isSupported, and the XAPK path comes from CleanManager.getConfigPath. The plugin test and install become ASM.isPluginApp and ASM.installPlugin, admission becomes appManager.canInstall, and the gated launch becomes LaunchChecker.check. The broadcast suffix and type constant move to AppConfigManager. The launch anchor moves to LaunchOverlay, and the menu becomes AppEditMenu. The public setter for the data-change listener changes its parameter type to OnDataChangedListener, so callers of setDataChangeListener need a look.

Some of these are more than renames, and I want to be careful with them. AppInfo's visibility flag is now isSelected and setSelected. The holder's hidden field and the reset before the state broadcast keep their meaning only if that accessor carries the same flag, which I should confirm in AppInfo. The broadcast type moves from TYPE_STATE to TYPE_PRIVATE_CLICK, so the receiver needs checking for that value. The direct-open branch now asks InstallChecker.needsInstall and, when it is true, calls ASM.launchDirect. That reads inverted next to the old isAllowed, so I will check the helper's semantics rather than assume it. When the install-type dialog returns 2, MainFragment now uses showCloudPhone, which probably replaces switchToIndependent.

One fix is not a rename. The launch callback used to be built with this inside the anonymous click listener, and there this is the listener, not the adapter. The callback needs the adapter to refresh after a refused launch, so I pass GridAdapter.this to AppLaunchCallback. The comment still names AppCheckCallback; I will leave the wording but keep that in mind.

The unchanged call to ASM.recordLaunch has no target today, so ASM gets a small method that stores the last launch time per package and uid in shared preferences. Elsewhere in this class the popup code probably relies on CustomPopupWindow taking an add-item flag and a showPopup entry point. Those will be thin wrappers over setLimited and show, so an install entry still offers only delete. The recommendation click report moves to StatisticUtil.reportRecommClick, the cloud check to CloudUtil.isCloudEnabled, and the install-type calls to AITD.showInstallTypeDialog and AloneManager's getAppType and saveInstallType.

Beyond a clean build, tests should pin down the launch paths. With the XAPK file missing for a plugin app, a tap should install only when admitted and never launch. A WeChat uid 0 tap with cloud enabled should show the chooser until the stored flag is set. Install types -1 and 0 should go through the checker, and type 1 should prepare first. A refused launch should reach the adapter through the callback. The broadcast should carry the user and pkg extras.